Data-driven expression tests break when a bound row value contains a dollar sign or a backslash. Building the per-row test title then throws or mangles the text, so a valid test row crashes. A value like "US$1" should show up verbatim in the title. Separately, the DROP_EVAL_STATE command falls through and also prints the command, which should not happen.

For each `@where` row, the executor binds every key into the TEST domain and rewrites the title by calling `replaceAll("test!" + key, testValue.toString())`. `replaceAll` reads its replacement string as a regex replacement, so `$1` is taken as a group reference and a backslash as an escape. A value such as "US$1" therefore throws, because the pattern has no group 1. I could switch to plain `String.replace`, but the first argument is probably meant to stay a pattern, so I keep `replaceAll` and wrap only the value in `Matcher.quoteReplacement`. That needs the `Matcher` import. Keys are left as they are.

While I'm in this class, the `DROP_EVAL_STATE` case has no `break`, so it falls into `default` and prints the command. I'll add the break, and the same one in the client executor's switch. For the test, I'll add a data-driven row whose price is "US$1", assert it evaluates to "US$1", and bump the expected config count to 9.